Two bugs in the service-provider cart screen. First, deselecting a brand's checkbox does not clear the products under that brand. They stay checked, so what the user sees disagrees with what they chose. Second, when the selected total is below one yuan, it shows without a leading zero, for example "¥.50" instead of "¥0.50". Both should behave correctly.

The comment above the brand toggle says allSelect means 1 to select every product, -1 to clear them, and 0 to leave them alone. The toggle sets `select ? 1 : 0`, so unchecking a brand sends "leave as is", and its products stay selected. The fix is to pass -1 when deselecting. The product-uncheck path should keep using 0, because a single product going off only turns the brand off and must not wipe its siblings, as the comment there says. In the brand `onBindViewHolder`, `setIsAllSelect` is called before `setList`. If `setList` replaces or resets the inner adapter's state, that order could lose the flag. I'll push the list first and then apply the flag, though I should check how `FwsCartProAdapter` uses these two setters.

The price formatter uses "#.00", which drops the integer zero for values under 1. "0.00" keeps it and changes nothing for larger sums. Tests should check that unchecking a brand clears all its products, that unchecking one product leaves the others selected, and that a sum of 0.5 prints "¥0.50" and a sum of 0 prints "¥0.00".